The search web page hosted in the fragment container activity still shows the container's title bar above the WebView, which the page should not have. It also handles back on its own, which does not fit how the container now treats pages. On this page, back should step through the WebView's history and only leave the page once there is nothing left to go back to. The page should hide the bar and take back through the shared page base, so that every container page behaves the same way. The WebView must still be torn down cleanly when the page goes away.

Today the fragment registers its own `OnBackPressedCallback` on the activity's dispatcher in `onActivityCreated`, tied to `viewLifecycleOwner`, but only when its local `enableBackIntercept()` returns true. Its `onBackPressed()` calls `goBack()` on the WebView when it can. Otherwise it disables the callback and calls `onClickBack()`, which re-dispatches back to the activity. The WebView is destroyed in `onDestroyView` before `super.onDestroyView()`, because the base clears `_binding` there. Nothing stops the container from showing its title bar over the page.

`BaseFragment` and `FragmentContainerActivity` are changing alongside this. The base gains open hooks: `enableTitleBar()` (default true), `enableBackIntercept()` (default false) and `onBackPressed()`, which by default finishes the activity. The container hides `base_top_bar` when the page returns false from `enableTitleBar()`. It also routes its own `onBackPressed` to the page when the page intercepts back. Because of that, the fragment's local `enableBackIntercept` and `onBackPressed` now clash by name with open members in the base. They have to become overrides, and the private dispatcher callback has to go. Otherwise back is handled twice, once by the callback and once by the container. Rather than keep the callback and bypass the container, I let the container own the routing. That is the pattern the base now offers to every page, and it removes the enable/disable dance on the callback.

In the fall-through branch I call `super.onBackPressed()`, which finishes the container activity. That has the same effect for the user as the old re-dispatch, since this page is the only content of the container. I override `enableTitleBar()` to return false so the bar disappears.

The base also no longer nulls its binding in `onDestroyView`; it keeps it until the next `onCreateView`, and it exposes `mUiBinding` as the accessor. I switch every view access in this fragment to `mUiBinding` and move the WebView teardown to `onDestroy`. There `removeAllViews()` and `destroy()` run after `super.onDestroy()`, which is fine since the binding is still held. One edge case still needs a look: `binding` uses `!!`. So if the fragment is destroyed without ever having created its view, touching `mUiBinding` in `onDestroy` would throw. In a container that commits the fragment with `commitNow` that should not normally happen.

Other cases to keep in mind: `searchUrl` can be null, and then an empty string is loaded, which I leave as is. The `androidx.activity.OnBackPressedCallback` import becomes unused and goes. The doc comment on `onBackPressed` still holds, since it depends on `enableBackIntercept` returning true, which it does.

A test should open this page in `FragmentContainerActivity` and assert three things. First, `base_top_bar` is GONE. Second, pressing back while the WebView has history calls `goBack()` and leaves the activity running. Third, pressing back with no history finishes the activity. It should also check that destroying the activity does not crash when it reaches the WebView in `onDestroy`.